ResetNoteStateAction takes its state holder as an opaque `f4m` type, and so do many other callbacks and coroutines in the codebase. Readers cannot tell that these are Compose mutable state holders. They should use the real Compose state type, so the code reads clearly and type-checks against the actual API.

ResetNoteStateAction is a Function0 that holds a `state` field of type `f4m` along with deviceInfo, eventBus and tagInfo, and it receives all four through its constructor. The meaning of `f4m` is unclear from its name. The other classes that take the same kind of holder, such as ResetFlagAction, SetTrueAction4 and the Kotlin coroutines taking `f4m<Boolean>`, are being moved to androidx.compose.runtime.MutableState. This class should follow the same pattern so the types line up across call sites.

Since this is Java, I'll keep the raw `MutableState` type for both the field and the constructor parameter, the same way the other Java callbacks do, rather than adding generics. I'll import it and change nothing else. The invoke body probably calls methods on `state`, and those calls still need a check to make sure they map onto MutableState's getValue/setValue. Whatever constructs this action also needs to pass a MutableState. A compile of the whole module is the main check. A test could confirm that invoking the action resets the state value.